The app's SQLite helper class carries a "PizzaHut" brand prefix, while the rest of the code is moving to plain, role-based names. The helper should be known simply as DatabaseHelper everywhere, because newer code such as the pizza-type picker and the extras popup already calls it that. The base fragment must keep working against the renamed helper.

Right now BaseFragment imports PizzaHutDatabaseHelper and declares its protected databaseHelper field with that type. During creation it assigns the field from PizzaHutDatabaseHelper.getInstance, passing the activity's application context. Once the helper class is called DatabaseHelper, this file no longer compiles. The fix only touches the import, the field's declared type and the getInstance call. I keep the field name databaseHelper and its protected visibility, so subclasses that read it need no change.

I'm not adding a deprecated alias under the old name. It would keep two names alive for one class, and the new callers already use DatabaseHelper. Any other fragment, activity or adapter that still imports or declares the old class name also needs updating, so I still need to search the project for leftover references. To check the change, the project should build with no reference to the old name left. A fragment that extends BaseFragment should get a working helper from getInstance and load its data as it did before.